Saving handwriting note pages always reports success, even when persisting the page parameters fails. When a batch write of page params fails partway through a save (or the final flush fails), the manager still copies the in-memory data back as saved, clears the set of changed pages, clears the pending-save state, tells the caller the full page count was saved, and signals a successful finish to the save status listener. Afterwards the unsaved changes are treated as clean and can be silently lost. A failed save should be reported as failed, and the changes should stay pending so a later save can retry them.

In savePageData, the posted Runnable deep-copies the page data, calls onStartSave, and walks dataMap through savePageEntry. Each time pageParamsList reaches pageBatchSize, savePageEntry calls PageDataManagerEx.savePageParams and ignores the boolean it returns. The finally block flushes whatever is left and does check that result, but only to report error code 3 and log. After that the code copies changed data back, clears changedPageIds, sets pendingSave to false, passes dataMap.size() to the listener, and reports success to saveStatusListener with a hard-coded true, both in the SaveResultParams and in the legacy onFinishSave(noteId, true) call. So any failure is effectively thrown away.

I'll keep a success flag on the anonymous Runnable, starting at true. savePageEntry is a method of that same Runnable, so it can AND each intermediate batch result into the flag without changing its signature or the forEach lambda. In the finally block I combine the final flush result with that flag into a single isPageSaveSuccess. I declare it before the try so it is still in scope afterwards. This means a failed early batch is reported even when the last flush works, and the existing error report and log now fire for either kind of failure. I considered stopping the loop as soon as a batch fails. I decided against it because the rest of the pages would then never be attempted, and the finally block would still have to run anyway.

When the save fails, I skip copyChangedDataBack, the clearing of changedPageIds, and the reset of pendingSave, so the pages stay marked as dirty and can be saved again. The listener receives 0 instead of the map size. Both onFinishSave paths get the real result. setSavePageNum still receives dataMap.size(), and the thumbnail cleanup after onFinishSave runs in every case. One edge case: if savePageEntry throws, the finally block still flushes and the exception still propagates as it does now, so the bookkeeping afterwards is skipped either way. Another: when dataMap is empty, the result depends only on the final savePageParams call.

Tests should stub savePageParams to fail on an intermediate batch (more than pageBatchSize pages) and check that the listener gets 0, that onFinishSave reports false, and that changedPageIds and pendingSave keep their values. They should do the same with only the final flush failing. The all-success path should still clear state and report dataMap.size() with true.